Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument, and an SDK check compares against a raw 29. Readers cannot tell what these numbers mean at a glance. The code should state the intended mode and API level explicitly, with stored data and behaviour unchanged.

In SharedPreference, both putSharedPreference and getSharedPreference open the "AlmevexSetting" file with a literal 0 as the mode. LCCommon does the same for "ClickerUser", "AlmevexUser" and "ClickerUserUid". ClickerMain does it inline, and so do several tests, such as AppTestBase.useLibrary, SeatsTest and IdCardTest. The value 0 is what Context.MODE_PRIVATE stands for, so what each call does is already the private mode. The bare number just hides that. I'll replace every literal with Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the Activity subclass. Because the value stays the same, the same files are read and written and existing saved data carries over. While I'm in LCCommon, the raw SDK_INT >= 29 check becomes Build.VERSION_CODES.Q, which is the same value.

The production code and the tests should both use the constant, so a search for getSharedPreferences calls with a numeric mode finds none. Files that now refer to Context need that import, which I probably have to add in some of them. No new test is needed. The existing tests write through the same names and modes, and their still passing would show the stored values are shared as before.